The record-store loading code is cluttered with throwaway locals: nearly every field it restores is first read into a temporary (a shared `value`, or a one-off `flag`, `scale` or `enabled`) and then copied into its real destination on the next line. That doubles the length of already long loops and setter sequences and makes it harder to check that the read order matches the write order. Please tidy the loading paths so each value goes straight to where it belongs. The number, type and order of reads, and all restored state, must stay exactly the same.

The loader walks a DataInputStream and fills game state store by store. It builds extra data, path and skill tables, slot levels, per-slot stats, attrs and statAdjust, skills with their setters, monster skill flags, Hero.statScale, achievement, companion and slot flags, progress values, task ids, and the battle and sound flags. Each assignment is done in two steps: read into a local, then store it. The local is almost always the shared `value`, or a freshly declared boolean or float. None of these temporaries is read again before it is overwritten, so they carry nothing.

The motivation is readability, not behaviour. With the temporaries, a skill's restoration turns into twelve lines of alternating reads and setter calls. It becomes hard to see at a glance that the stream is consumed as baseIndex, level, unlocked, points, maxLevel and cost. Writing `skill.setLevel(dis.readShort())` and similar calls makes the field-to-read mapping obvious. That mapping is what matters when comparing against the save side.

I am inlining rather than introducing a helper, such as a method that reads N shorts into an array. The destinations vary too much for that. Some are fresh arrays, some are nested fields on `slotData[slotIndex]`, and one loop skips reads when `Task.tasks[index]` is null. A helper would either need several variants or would blur those conditions. Inlining keeps every loop's bounds and guards exactly as they are.

The main thing to get right is that order and count of reads do not shift. For the setter chain, each call's argument is evaluated before the call and the statements stay in the same sequence, so that is unchanged. For array stores, Java evaluates the array reference and index, then the right-hand side, and only then does the null and bounds check. A bad index or null array therefore still fails after the short has been consumed, just as it did when the read came first. Type-wise, `dis.readShort()` yields a short where `value` previously held it, and widening into int arrays or parameters behaves the same. The task-id loop keeps its null guard around the read, so tasks that are null still consume nothing.

`value` cannot simply be deleted. It is still assigned and used further down, for example when setting `Game.heroSmsSecondary`, so its declaration stays. Only the single-use boolean and float locals disappear entirely. In the sound store I only fold the first read into the field assignment. The block still performs three reads into `SoundManager.enabled`, so the stream consumption is the same. The repeated assignment there probably deserves its own look separately, but it is outside this cleanup. Nothing outside this file needs to change, since no signatures or fields are touched.

A test should pin down round-trip equivalence. Write known data for each store name, load it, and compare every restored field. That covers the tables, slot arrays, skill properties, monster flags, stat scales, achievement, companion, saved, activated and triggered flags, progress values and task ids. It should also assert that the loader returns true. A case with a null entry in `Task.tasks` should confirm the stream stays aligned. Checking that the stream ends at the expected position after each store is the clearest way to prove the read sequence is unchanged.